The check-in tests for Home's "Check-in" module don't log a user in the way the app does. They skip login and put a hand-made user record straight into the application data. So they never go through the real login, and they can disagree with how the event's users are actually defined. The tests should sign in with real credentials, as a hostess or attendee would. There is also no test for the reader being refused with no session chosen, or for choosing a session that has not started yet.

Today `start` in the check-in test takes a JSON string, loads event 101, and calls `USER_FULL` on the application data with an `EvtUser` parsed through `WebApiGateway.gson()`. The voting test also sets `ID_USER(501)` by hand because the injected object does not do that. The user the activities see is a fixture I wrote myself. It is not what `LoginActivity` produces, so the stored username, password, id and whatever else login fills in can be missing or inconsistent.

The messages and routing tests have the same problem, and `EventTestSupport.login(user, password)` already exists for this. It drives `LoginActivity` the way the login gate does. So I change `start` to take a username and password and call `login`. Anna Verdi becomes "anna.verdi"/"anna2024" and Mario Rossi becomes "mario.rossi"/"mario2024". The `EvtUser` and `WebApiGateway` imports go away. I could keep the JSON injection and just add the missing fields. But that keeps two sources of truth, and every new field would have to be copied by hand. Going through login means the hostess flag and ids come from the event's own user data.

One detail in `login`: it builds the `LoginActivity` and leaves it alive after it finishes. Once several tests log in, that stray activity could keep running. I keep the `ActivityController`, and after `waitFor(login::isFinishing)` I pause, stop and destroy it before returning `next()`. That probably also covers the messages test, which now no longer disconnects the live server at the end. I'll still check that this teardown leaves the live connection in a sane state.

The session-choice steps were inline in the first test: tap row 0, catch the `PopupListActivity` started for request 101, build it, check the label at a position, click it, and send the result back to Home. I need the same steps again, so I move them into `chooseSession(position, name)`. It asserts the label before clicking, so a change in session order fails clearly instead of picking the wrong session. The first test then just calls `chooseSession(2, "Workshop VIP")` and still expects 9102 as the check-in session. Since `r` is no longer declared earlier, the first `started("CheckInMovementsActivity", 103)` declares it.

The new test covers two refusal paths. I grant the camera first, so tapping the reader row with no session goes straight to the session check. The dialog message must equal `R.string.no_session`. Then I choose position 0, "Cena di gala", which the event data probably has scheduled in the future. The dialog must show `R.string.sessione_non_attiva`, and `checkInSessionId()` must stay 0, so a refused choice is not saved.

Edge cases: the permission grant has to come before `tap(1)`, or the permission request path runs instead of the session check. The legacy test keeps its own setup, `USE_NEW_CHECKIN = false` and a preset session 9101. The vote test no longer needs `ID_USER` set by hand, assuming login stores 501 for mario.rossi. If that assumption is wrong, the vote assertions will show it.